When a landing page opens from a native express video ad, the video's current state (whether it is playing, its total and current position, whether it is buffering) is not passed along. That ad's own state should be reported in the launch parameters and used as the process state, as it is for other video ads, so the landing page can continue from where the video was.

Right now resolveProcessState returns null for an ad without a video or when there is no target. Otherwise it takes the target's StateSource state, writes it into extraParams under stateKey when it is non-null, and returns it. A comment in that spot says the express video ad's own state should replace this one, but nothing does that. So a NativeExpressVideoView target only gets whatever StateSource gives. The real playback position lives in that view's video player, so it is lost. I am giving NativeExpressVideoView a getProcessState that reads from its NativeVideoTsView's controller: foreground from started and not paused, bootTime from duration, activeTime from current position, and dataEnabled from buffering. It returns null when the video view is gone.

In the launcher I add an instanceof branch for NativeExpressVideoView. For that view, its own state replaces the StateSource result, even when it is null, which matches the intent of the existing comment. When the native state is non-null it goes into extraParams under the same stateKey. I am not making the view a StateSource itself, because the view's state replaces the other value rather than being just another source. All other targets keep the current behaviour. A test should check three things. First, a native express view with a live video view puts its JSON in extraParams and returns that state. Second, with the weak reference cleared it returns null. Third, other targets still return their StateSource state.